Several names in the game code say the opposite of what the code does. The method that returns a menu label string by index is named as if it handled a key press. The flag that starts play is named as a quit request. The listener check that says whether an actor keeps ticking is named as if it meant "done". Rename these so the code reads correctly, with no change in behaviour.

In BombCanvas, handleKeyDown(int) does no key handling. Every caller passes an index and appends the returned string to the options List, puts it in the sound toggle entry, or uses it as the info Form title. The comment next to loadResources lists it with lookup and getMessage as readers of cached bytes, and DataRulesTest expects "Exit" from index 6. So I am renaming it getMenuLabel. The flag quitRequested is set when list entry 0 is chosen, and the next update turns it into changeState(2). The commandAction doc already treats entry 0 as play, so playRequested is the honest name. I am also renaming cheatCount to bounceCount. Outside the hunks it touches, I still need to check where it is used. In Listener, Actor stops running when isDone returns false, so the name reads backwards. keepTicking matches that. I am also giving contains the parameter names (actor, kind, rule); EngineRulesTest already uses kind and rule.

This is a pure rename, so no logic moves. Every implementer of Listener and every caller of handleKeyDown has to change together, or the build breaks. That includes JobsTest's checks of the options list labels and the sound toggle, and DataRulesTest. The tests should keep pinning the same things: which labels appear and in what order, that the toggle swaps entry 3 between indices 4 and 5, and that index 6 is "Exit".